WidgetEntryCompleteBinding takes the inflated ConstraintLayout root in its constructor but never stores it, so callers cannot get the root view back from the binding. Callers need the root, for example to attach or add the widget to a parent, just as with other view bindings.

Right now the private constructor of WidgetEntryCompleteBinding receives rootView along with penIcon, keeps penIcon in a field, and drops rootView. The bind path already has the root, since it resolves child ids against it and builds the "Missing required view with ID" message from its resources. So the root exists at construction time but is thrown away. Nothing in the class lets a caller reach it. I'll keep it in a public final ConstraintLayout rootView field and add a getRoot() that returns it, typed as ConstraintLayout.

Several sibling bindings get the same fix, such as FragmentDrawerBinding, WidgetNewCommentsBinding and WidgetTabsBinding. Those that implement ViewBinding mark getRoot with @Override. This class does not implement ViewBinding, so I add getRoot without @Override. Declaring the interface here would be a separate decision. Callers that rebuild the root themselves probably need a look. A test should bind a layout with penIcon present and check that getRoot() returns the same ConstraintLayout instance that was passed in.